DCIntegration decodes the Base64 API key it gets back in the "users" response with a JDK-internal Xerces class. Internal classes like this are not a supported API and may be missing or blocked on newer JDKs. The decoding should rely only on the standard Java library and keep returning the same key string.

When the "users" object has an "APIKEY" entry, the code currently calls Base64.decode from com.sun.org.apache.xerces.internal.impl.dv.util, then builds `api` from the bytes with new String. That import ties the class to JDK internals. The same internal Base64 usage, and the sun.misc encoders and decoders, are being replaced across the project, so this file should use the same approach. DCAPIChannel decodes the same APIKEY field and uses java.util.Base64.getMimeDecoder().

I am choosing the MIME decoder rather than the basic one. The basic decoder throws on line breaks or other characters outside the Base64 alphabet. The Xerces decoder, as far as I know, skips whitespace, and the MIME decoder is the closest standard match to that. Malformed input probably behaved differently before, possibly a null result rather than an IllegalArgumentException, so the surrounding error handling still needs a look. I leave the platform-charset new String conversion as it is. Once the call is replaced, the import goes. A test should decode a known APIKEY value, one plain and one wrapped with line breaks, and check that both give the expected key.